Constructor parameters in AsS101S1100000_18 have opaque names like str, function1 and i, so a reader can't tell what each one feeds. They should be named after the fields they populate. The goal is to make these small lambda classes readable. Behaviour must not change.

AsS101S1100000_18 has two constructors, and both take a String, a second object and an int. They store the int in kind and the string in text. The second object goes into callback: in the first constructor it is a Function1, in the second a TextNode. The first constructor switches on the int. Case 0 and default assign the same two fields, just in a different order, so the switch has no real effect on state. Right now you can only learn what a parameter means by tracing it to the field it lands in. The simplest fix is to name each parameter after its field: text, callback, kind. In the second constructor I keep textNode, since it already says what it is. I am not collapsing the redundant switch. That would be a structural edit and goes beyond a rename.

Renaming a parameter to match its field means every body assignment must use this. on the left, or it becomes a self-assignment. The existing code already writes this.text = str style, and I need to check each line keeps that form. Several sibling lambda classes have the same str/i style parameters, and they probably need the same renaming for consistency. No callers change, because Java parameter names don't affect call sites. A test should confirm that kind, text and callback still hold the passed values for both constructors and for kind 0 versus any other value.